The regressive voice before the next reference still follows a fixed 100/50/20 step ladder that is set up in the main activity. It ignores the band rows the user checks in ALERTA SONORO (Dist, or Tempo when the regressive type is by time). Voice callouts should fire only when entering a checked band, and should fire urgently below the smallest band, from the app's start.

The event record TRegEventos already carries, per cycle, which distance band and which time band navigation has just entered, plus a flag for being below the minimum band. But only distance has a public getter. The time band and the urgent flag have setters only, so the activity cannot read them. Today the activity never needs them. It feeds RegCtrlProgress through RegressivoUtil with a hard-coded opD_100_50_20_0 ladder.

I'm dropping that controller and deciding the voice from the band events the navigation calculations already raise. That means checking FaixaPorDistAtiva_Dist, and FaixaPorTempoAtiva_Tempo only when the type is CTE_KM_REGRE_POR_TEMPO. I'm not rebuilding the step ladder from preferences. So here I only add the two missing getters, leaving the setters untouched.

When the book restarts, iIndRefProcessandoVoz goes back to -1 so the bands start over. Tests should confirm that "50" is heard 40 m before a marked ref. They should confirm that nothing is heard at a ref with no sound marked. And they should confirm that checked band rows are spoken.